Running the woodpigeon shooting sensitivity observer alongside the breeding-success observer gives wrong numbers. The two observers seem to share annual egg, hatch, fledge, female and first-year counts. When both are enabled, each resets the other's counts, so one of them undercounts. Both should count each nest once. The sensitivity reference-year and experiment-year eggs should match the breeding-success eggs for 2009 and 2010.

In SpecificObserver, the breeding-success row is written from the annualNumberOf… fields: eggs laid, hatched, fledged, first-year, females and initial adults. Those same fields are zeroed when the calendar year turns. The sensitivity results count from season start to season start. They probably read the same fields too, so I need to check. With both observers active, the calendar-year reset wipes counts the season-based results still need, or the other way round. I could try to line up the two reset points. The periods really do differ, though, so I'll give breeding success its own breeding… counters. Those feed the insert and are reset at the year boundary. The annual… fields stay for the sensitivity side. annualFinalNumberOfAdults is still written and reset there as before.

Every place that increments the annual fields also has to increment the breeding ones. That includes egg laid, hatched, fledged, first-year at season start, and females. I'll check the sensitivity code path as well. In the test, I'll run breeding_success, sensitivity and sensitivity_shooting together. I'll assert that laid_ref is positive and equals the eggs for 2009, the year before shooting, and that laid_exp equals the eggs for 2010.